The worker that sends not-synced history activities calls its retry helper as runWorkerBlock(5), and its comment speaks only of "the argument 5". Neither tells a reader that 5 caps the attempts. The helper should be named for what it runs, and the worker should make the attempt limit clear.

Right now SendNotSyncedHistoryActivitiesWorker.execute wraps the interactor call and Result.success() in runWorkerBlock(5) from core.extensions. The comment only says the block runs "with the argument 5", so the meaning of 5 is left unclear. As I read it, 5 is a maximum attempt count: success comes only when invoke completes normally, and any other Result is whatever the helper returns after the block throws. I am renaming the helper to runCoroutineWork, which describes running coroutine work inside a CoroutineWorker better than "worker block". I am also rewording the comment to say "up to 5 attempts".

I am keeping the behaviour and the call shape as they are: same argument, same block, same success path. The only changes in this file are the import, the comment and the call site. The rename itself happens in the extensions file, and any other worker that calls runWorkerBlock probably needs the same update, so I still need to search the project for callers. A test should check two things: the worker returns success when the interactor completes, and a throwing interactor still gets the helper's fallback result after the attempts run out.